In the data service list, selecting the first row and running "op copy" should open a new-record tab for psa_dataservice that is prefilled from the selected record: number DS01, name 收入, datasource 0. Today this successful copy path has no test, so a regression in it would go unnoticed.

The test already covers copydata, which saves a copy as DS02 along with its filter condition and entry group rows. It also covers the failure of "op copy" after the analysis model table is dropped, where the tip asks the user to create model table M first. Nothing checks the successful "op copy" from the list. I want that case pinned down because copy probably goes through the model-table lookup before it opens the form, and a break there would only show up as the failure message.

I put the check before the droptable step so the model table still exists. I select row 0, which should be DS01 because it was created first, though the list order still needs a look. The assertion checks that the output contains "psa_dataservice (MainNewTabPage, ADDNEW)" and the field string "number=DS01, name=收入, datasource=0". Together these show that a new tab opens in add mode with the copied values.